The interview time picker's end date in the company chat screen is built by adding 30 to the day-of-month. This yields impossible dates like "2024-3-45", and the fields are not zero-padded. The end bound, which is also the initial text, should be a real date 30 days from now, formatted like the app's other dates.

In setTimePicker, the string `last` is put together by hand from Calendar fields. It takes DATE + 30 with no carry into the month or year, so late in a month the day can run past the month's length. No field is zero-padded, so month 3 prints as "3". The same string becomes tv_selected_time's text and the picker's end bound. A malformed date there probably breaks parsing or the range check. The `now` start bound already comes from DateFormatUtil.formatMillis(..., true).

I'll let Calendar do the date math with calendar.add(Calendar.DATE, 30). That rolls over months and years correctly. Then I'll format getTimeInMillis() with the same DateFormatUtil.formatMillis(..., true) used for `now`, so both bounds share one format. Patching the concatenation with padding and manual rollover would repeat what Calendar and the util already handle. The calendar is created fresh in this method, so mutating it is harmless. A test should check, after the chat screen loads, that tv_selected_time's text starts with the date-only form of formatMillis(now + 30 days, false).